In the goods list adapter, the original-price label gets its strike-through by overwriting the text paint's flags. That wipes out every other flag the paint already carries, such as anti-aliasing, so the crossed-out price can render worse than the text around it. The strike-through should be added while the paint's existing flags stay as they are.

In the Holder constructor, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags the TextView's paint already had are cleared, anti-aliasing among them probably, so the original price can look jagged next to the other labels. The fix is to read the current flags and OR the strike-through into them: `setFlags(getFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. I prefer this to `setStrikeThruText(true)` because the other goods-list adapters use the same pattern and I want them all to match. The edit happens once per holder in the constructor, and OR-ing is idempotent, so a recycled view never stacks anything.

The same overwrite sits in the sibling adapters, and I'm fixing those too. A test should check that after the holder is built, `originPrice`'s paint has the strike-through flag set and still has every flag it had before, anti-aliasing in particular.